When a paragraph starts its own thread (for example with Thread.start) or uses a parallel stream, anything those threads print never shows up in the paragraph's result. Only the paragraph's own thread is captured. This should work while paragraphs still run side by side with pgx.maxConcurrency above 1. Two related output problems also need fixing. With pgx.prettyprint on, a map's entries come back as escaped HTML text instead of a table. A map key that contains a tab splits its row into the wrong cells. Users should see all printed lines and proper tables.

Right now ThreadOutput gives every thread its own buffer through ThreadLocal.withInitial. The interpreter reads back current() on the thread that runs the paragraph, for both the shell output and the stdout stream used in executeLine. A thread the paragraph spawns gets a fresh, empty buffer of its own. Its println lands there and nobody ever reads it. The same happens to common fork-join pool workers running a parallel stream. The per-thread split was meant to keep concurrent paragraphs apart, but it draws the line at the thread, not at the paragraph.

I want the paragraph to be the unit. An InheritableThreadLocal makes a child thread pick up its parent's buffer at construction. So I need an explicit begin() that the interpreter calls for both out and stdout before each command. It installs a new buffer on the paragraph thread, and anything that thread starts inherits it. Pool threads are the hard case: they are not started by the paragraph and may already exist. For a thread with no buffer of its own, current() falls back to a volatile latest, the buffer of the paragraph begun last. With several paragraphs running at once, pool output can end up attributed to the wrong one. I accept that, since the alternative is losing it entirely. Whether a lazily created pool worker inherits some earlier paragraph's buffer, and so writes into a stale one, probably depends on how the pool builds its threads. That still needs a look. write() must go through current() so the fallback applies.

Pretty printing currently wraps any untyped shell text as HTML. That also swallows a %table result produced by TableResultInterceptor. I'll skip the HTML wrapping when the message contains a line starting with "%table ". Prefixing a newline before searching catches the case where the table is on the first line. Separately, the map interceptor writes the raw key but passes the value through toStringValue. A tab inside a key therefore breaks the column layout. Running the key through toStringValue as well should render it as an escaped \t, the same as values.

For tests, the shared-shell test should print from a Thread.start child and from a parallel stream over several items. The stream needs a short sleep so pool workers actually take part. Order across threads is not fixed, so I'll sort the lines and compare the full set. The concurrency test should have each paragraph print from a child thread after a 2000 ms sleep. Each result must contain its own child line and not the other paragraph's, and the total must stay under the existing 3800 ms bound.

The pretty-print test gets a map with key 'a\tb'. It must come back as Type.TABLE with the key cell showing the escaped tab. I'll rename that test so its name says tables are kept.